When I confirm "clear suggestions" in the search dialog, the searched words disappear, but the grid of recently opened addresses still shows entries that were just deleted. The grid should empty along with the words, so that clearing actually looks like it cleared everything.

Today the confirm handler in SuggestionBar calls SuggestionClearCallback.invoke(). That call launches the clear in the lifecycle scope and returns Unit straight away. The handler then empties keywordHistoryView, and nothing else. The input history storage also holds URL entries, and those go in the same clear. But shortcutView is never refreshed, so its recent-visits grid keeps showing stale addresses. I can't simply refresh the grid right after invoke(), because the deletion hasn't finished by then and the refresh would probably read the old rows back. So I'll have invoke() return the launched Job. The handler casts it and joins it inside a new lifecycleScope launch, then calls shortcutView.showRecentVisits(inputHistoryStorage). The cast is needed because the callback is a plain Function0.

The test seeds one URL entry, "example.net/visited", alongside the words. After confirming, it should wait until the stored history is empty, find the keyword list hidden, and then wait until that address is no longer found in shortcutView. The wait is needed because the refresh is asynchronous.